When two habit reminders are showing at once, tapping one can open the wrong habit, or do nothing at all. Each notification should open its own habit and should still fire only once. This matters because users act on the habit they tapped.

The helper sets the intent's target class, sometimes WelcomeActivity. It then always calls PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and it ignores extras. So a second habit's intent resolves to the PendingIntent already made for the first. Without FLAG_UPDATE_CURRENT, it keeps the first habit's extras. Once either notification is tapped, the one-shot PendingIntent is used up, so the other notification probably stops working.

Adding FLAG_UPDATE_CURRENT would only overwrite the extras, so every notification would open the latest habit. I want a distinct request code per notification instead, taken from NotificationID.getID(). I still need to check that it returns a new value on each call and that it matches how the notification itself is numbered. FLAG_ONE_SHOT stays. A test should post two habit notifications, tap each one, and confirm that the right habit opens each time and that a second tap on the same one does not fire again.